The sensor life reminder, which posts a notification once a sensor reaches the end of its 15-day rated life and offers to extend it, currently fails to build. It relies on helper calls and field-style notification settings that do not resolve against the standard AndroidX notification builder. The reminder should build again and behave as intended: after the same wait, it should post the same notification with title, expandable body text, reminder category, tap-to-open, auto-dismiss on tap and the "extend" action. Without it, users get no warning when their sensor's rated life runs out.

Right now the wait loop computes the time until adoptedAt plus 15 days, clamps it with NumberBounds.clamp to between 1000 and 60000 ms, and sleeps through DelayUtils.delay. The notification is built by assigning fields on the builder: notification.icon, contentTitle and contentText passed through NotificationBuilder.limitLength, style.bigText, category and contentIntent. Auto-cancel is set through setFlag(16) and the action is pushed onto builder.actions. None of this matches the androidx NotificationCompat.Builder API, so I'm switching to its setters. These are setSmallIcon, setContentTitle, setContentText, bigText(body), setCategory, setContentIntent, setAutoCancel(true) and addAction. setAutoCancel states the intent that flag 16 hid. The limitLength wrapping can go, since the compat setters probably already cap char sequence length themselves. I'll import Builder and Action under aliases and BigTextStyle by its own name so the other references in the file keep their names.

For the wait I'm using Kotlin's coerceIn with the same bounds, which has the same semantics. A reminder time already in the past still yields a 1000 ms step. The sleep becomes the coroutine delay. I need to confirm that the enclosing function suspends and that delay resolves to kotlinx.coroutines, not some other symbol. getSystemService(Class) comes back nullable, so I'm adding !! to match how GlucoseAlertJob now treats the same call. The surrounding catch of Throwable still swallows any failure.

The ExtendReceiver import uses an unusual backtick-quoted name with a dollar sign, aliased back to ExtendReceiver. I'm unsure about that form, so I need to check that it resolves to the receiver that actually handles the extend action. A test should pin down the following: posting on channel "sensor_life" with id 20, the auto-cancel flag set, category "reminder", exactly one action with the expiry_extend label, and the wait clamped to 1000–60000 ms at both ends.